In the sign list, rows that have a signing state sometimes show no sign option button, no progress image and no stage labels. This happens when recycled views are scrolled into place, so the list looks broken. A row with a state should always show its full progress UI.

In onBindViewHolder of SignListAdapter, when info.sign_state is non-empty, the code maps the state to a progress image: "0" to stage_four, "1" to stage_five, "2" to stage_one, "3" to stage_two, "4" to stage_three. Every state except "-1" swaps in the fold icon when the row is expanded. Because RecyclerView reuses holders, any visibility that a bind sets to hidden stays on the views when the holder is rebound. Probably the branch for an empty state, or some other path, hides signOption, progress and the stage texts, and the non-empty branch never shows them again. A recycled row with a state then comes up blank.

I will set signOption, progress, stageOneText, stageTwoText and stageThreeText to VISIBLE at the top of the non-empty branch, and any later logic that hides them per state still runs after that. Resetting on every bind is more reliable than tracking which holders were hidden earlier. I still need to check which path hides these views and whether other views in the holder have the same problem. A test should bind a holder with an empty state, then rebind the same holder with a non-empty state, and check that all five views are visible.